When the remote version lookup fails or returns an empty file, the plugin still announces at startup that a new version is available, because the empty string differs from the running version. That notice is false. Only a real, different remote version should produce it.

In onEnable, main compares versionNow with versionReader using plain string inequality, and any difference prints the localized version notice. When the fetch fails or the remote file is empty, versionReader ends up as "". That empty string never equals the running version, so the notice fires on every start without a real update. The fix is to treat an empty remote version as naming no version and to skip the notice in that case. I only guard the condition with versionReader.equals(""), so strict inequality still decides every non-empty case. I don't trim or parse the version, because that would change what counts as different. This relies on versionReader being "" and not null after a failure, and the reader code still needs a check to confirm that. A test should start the plugin with an empty remote version and expect no notice. It should also start with a differing non-empty version and expect the notice as before.